The MMI stage classes write RACE packet types as bare literals, such as 90, 91, 92, 0x5A and 0x5B. The same meaning is spelled several ways, and the reader has to decode which type means "needs response" and which means "no response". I want these types named consistently across the stages so they are readable and harder to mistype.

Today MmiStageReset sets mRaceRespType to 91 and builds its packet with a cast (byte) 92. Other stages use (byte) 90 or 0x5A for commands and 91 or 0x5B for responses. These are the same values written in decimal in some files and hex in others. A comment in the reset stage already says type 92, next to a relay variant that wraps type 90. That shows the meaning lives only in comments and in the reader's memory. I'll replace the literals with named constants from a shared RaceType class in the RaceCommand.constant package: RESPONSE for the expected reply, CMD_NEED_RESP for 90/0x5A, and CMD_NO_RESP for 92. Per-stage constants would only copy the problem, so the names belong in the shared place.

The reset stage is the odd case. It sends a no-response command while still declaring RESPONSE as its mRaceRespType. I keep that pairing exactly as it is, since this is a rename only. The constants must hold the same byte values, and the RacePacket constructor must still accept them without a cast. A test should pin down that each generated packet's type byte is unchanged.